Date reformatting is done two ways: some screens call a free function with the date as the first argument, others call it on the date string with differently named format parameters. I want one shared date helper used everywhere, so screens format dates the same way.

The loan detail screen fills kvNextPaymentDate by calling formatStringDate as a free function. It passes model.loanItem.nextPaymentDate, DateFormats.DEPOSIT_FORMAT and DateFormats.TRAFFIC_FINE_TEXT_FORMAT. The biller setup screen already calls formatStringDate on the date string itself, with sourceFormat and targetFormat named arguments. DateFormats is an inline value class wrapping the pattern, so every helper has to unwrap it. I am turning DateFormats into plain pattern strings and gathering the date helpers into one extension file. There, formatStringDate is an extension on String? taking inputFormat and outputFormat. Keeping both forms would leave two helpers to maintain.

Here I only switch to the receiver form and keep the two formats positional, so the renamed parameters don't affect this call. The biller setup calls have to move to the new parameter names. Other callers of the free function probably exist and need a look. In the new helper, a null receiver gives an empty string and text that does not parse comes back unchanged. I still need to check whether the old free function handled null and bad input the same way, because this key-value row could change if it didn't. Month names now come from the app language through LocalInfoProvider. A test should pin down three cases: a valid DEPOSIT_FORMAT date is rewritten to the traffic-fine text format, null gives an empty string, and malformed text passes through.